The settings screen's privacy-policy handler still converts the area id to a string before handing it to the web browser sheet. Area types are now stricter, so this conversion and similar leftover casts, `!!` assertions and `toString()` calls are redundant. They should go, leaving behaviour unchanged and the build warning-free.

In `SettingsFragment`, `R.id.privacy_policy_button` builds the fragment with `WebBrowserFragment.newInstance(url, getArea()!!.id.toString())`. The area id is probably already the type `newInstance` expects, so `toString()` only adds noise. It also hides type checking: if the id type ever changed or became nullable, `toString()` would quietly produce text such as "null" instead of a compile error. Passing `id` directly lets the compiler confirm the types match. I still need to check the declared type of `id` and the `newInstance` parameter. I am keeping the `!!` on `getArea()`, because that nullability is a separate question.

The same cleanup applies in `BooksChaptersPagerAdapter`. The `ListView` cast after assignment is unneeded because of smart casting. `entries` and `bibleBook` no longer need `!!`, and `title` no longer needs `toString()`. A quick check should confirm two things: the privacy-policy sheet still receives the same area id argument, and the book list still highlights the current book.